The flag for the "NT Security" single-sign-on option goes through the login and change-password code under vague names: `arcuser`, `isChecked`, `ischecked`, `Checky`. Readers can't tell what it means. Rename it consistently so its purpose is clear, with no change in behaviour.

The login dialog builds a checkbox labelled "NT Security" and stores it as `Checky`. When it is ticked, the dialog sets `ntSec`. `CUserLoginReply` takes the value as `arcuser` and keeps it in `isChecked`. `CChangePasswordDialogReply` keeps it in `isChecked`. `CChangePasswordDialog` keeps an int `Checky` and turns it into a boolean with `== 1`. Both replies write the value as the bool at node 666, though the change-password reply does so only when `client` is null. None of these names says what the value is. I'll call it singleSignOn everywhere, and name the checkbox `ChkSingleSignOn` so it doesn't collide with the flag.

The change is a rename only. I'll keep the types as they are: the int in the dialog, the `== 1` comparison, and the booleans in the replies. I'll also keep the node ids and the "NT Security" label. The constructor parameters get the new name and are assigned through `this.`, because they now shadow the fields. Parameter order doesn't change, so callers keep working. A test should confirm that node 666 still carries the same value for a ticked box and an unticked box.